The main screen's page code is hard to read because the names say nothing about what they mean. The three pager positions are called ONE, TWO and THREE instead of naming the home, advice and "mine" pages. The method that hides the play bar and stops music on page change is called OnItemClickListener, which reads like a listener interface. I want clear names that say what each thing is, so later changes to the tabs or the player are less error-prone. Behaviour should stay exactly the same.

MainActivity keys its tabs on MainPager2Adapter.ONE, TWO and THREE. It uses them to select the initial tab, to set the selected state of tvHome, tvAdvice and tvMine in selectTab, and to jump the pager in onClick. On every onPageSelected it calls mainPager2Adapter.OnItemClickListener(). That method walks the fragment manager's fragments and forwards the call to HomeFragment and MyFragment, which hide rlRecord and stop the player. The constant names carry no meaning, and OnItemClickListener collides conceptually with the adapters' real OnItemClickListener interfaces, such as HomeVideoListAdapter.OnItemClickListener. So the hosting call looks like an event registration when it actually shuts the player. I will rename the constants to HOME, ADVICE and MINE, keeping the values 0, 1 and 2. I will rename the page-change method to closePlayer across the adapter and both fragments. While there, I will lower-case the private StopMusic helpers to stopMusic to match Java conventions.

This is a pure rename, so the risk is a missed reference. The constants are public static and the fragment methods are public, so other classes may use the old names. I still need to search the project for ONE, TWO, THREE, StopMusic and the old method name before building. No logic changes: the values, the offscreen limit of 2 and the order of calls on page change stay the same. A test would check that switching pages still hides the play bar and stops music on both home and mine, and that each tab click selects the matching tab.